Two faults in the web view client. When a payment page starts loading from the orders list, the outside browser opens the previously recorded URL instead of the payment page itself. And when no splash was shown, which happens with the intro or a launch with a "url" extra, a finished page crashes the app. Payments must open the right page, and page loads must not crash.

Right now, when a URL containing "order-pay" starts, the client builds the browser intent from mainActivity.getPrevUrl(). The comment explains why: the payment URL is never stored as previous. But that only matches the payment page when the last recorded URL happens to be it. Coming from my-account/orders/, the last recorded URL is the orders page, so the wrong page opens outside. The URL now starting is the one the user wants, so I pass url straight to getBrowserIntent. After that the page still stops loading and the code goes back to the site URL as before.

The splash block calls SplashScreenActivity.splashActivity.finish() whenever is_splash is 1 and SPLASH_DISPLAY_LENGTH is 999000. The intro and a launch with a "url" extra show no splash, so that static field is probably null then, and the call throws. I add a null check rather than changing how the activity starts. Tests should cover an order-pay page reached from the orders list opening its own URL, and onPageFinished with no splash finishing without error.